The crop screen's fragment code is full of unclear short names: calls like x0(), d1(), E0(), J0() and r1(), crop-view calls such as cropView.a(...), and stream types like e.a.l0 and e.a.p0.c_2. They don't match the public APIs of the fragment, RxJava, permissions or SimpleCropView libraries the app uses. As a result the screen can't be built against those libraries, and nobody can follow or maintain it. The crop fragment should be written against the libraries' real, readable APIs, and it should behave exactly as it does today.

Today the crop fragment calls everything through names whose meaning is unclear. Some are fragment accessors: x0(), E0(), d1(), J0() and r1(). Some are crop-view calls: cropView.a, b and c. Some are Rx pieces: e.a.s0.r, e.a.s0.o, e.a.s0.g, e.a.s0.a_2 and e.a.p0.b_2/c_2. The permission helper is d.d.b.b_2. None of these resolve against the libraries' public surfaces, so the file cannot compile. The job is to map each one to the real API with the same meaning and keep every behaviour and comment intact.

For the fragment accessors, usage settles the meaning. d1() is used for findViewById, so it is getView(). E0() feeds a LinearLayoutManager and insertImageToGallery, so it is getContext(). x0() feeds RatioAdapter, RxPermissions and handleSavedUri, so it is getActivity(). J0() yields a FragmentManager, so it is getFragmentManager(). r1() is the guard in hideProgress, so it becomes isResumed(), and I update the comment there to name it. The chain x0().t().j() on both the done and exit buttons becomes getActivity().getSupportFragmentManager().popBackStack(). The progress-dialog transactions become beginTransaction().add(dialog, PROGRESS_DIALOG_TAG).commitAllowingStateLoss(), a findFragmentByTag lookup, and remove(...).commitAllowingStateLoss().

For the Rx chains, I follow the call shapes. In loadSourceUri, the permission request goes through RxPermissions.request. A filter passes only true results, and flatMapCompletable turns each grant into cropView.load(uri).useThumbnail(true).initialFrameRect(cropRect).executeAsCompletable(). In cropAndSave, the chain is crop(sourceUri).executeAsSingle() followed by flatMap into save(bitmap).compressFormat(saveFormat).executeAsSingle(createOutputUri()). The progress dialog is shown in doOnSubscribe and hidden in doFinally. Both chains subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). The disposables field becomes a CompositeDisposable, and both methods return Disposable.

I could keep local wrappers with the old short names delegating to the real calls. That would leave the file as opaque as it is now, so I map directly.

A few edge cases must survive the mapping. A refused WRITE_EXTERNAL_STORAGE still ends the load chain silently, yet sourceUri is set before the request, so cropAndSave can still use it. doFinally runs on success and on error alike, so the dialog is hidden either way. hideProgress still returns early when the fragment isn't resumed or has no manager, so a second call stays harmless. The ratio path still casts getRatioX/getRatioY to int, now passed to setCustomRatio. ContentResolver.insert may still return null, and the log line joins it onto "SaveUri = " and passes that string to SimpleCropView's Logger.i. The AppLogger import moves to the utils package while AppSettings stays under util. I believe AppLogger really lives there, but it still needs a check. bindViews relies on getView() being non-null, which probably holds because it runs after the view is created; that is worth confirming.

The same cleanup is needed elsewhere. CropReplaceBackgroundFragment needs the same accessor swaps, plus setCustomRatio(1,1) for the square frame and rotateImage for the rotate button. FlareFragment needs the androidx Nullable annotation, getResources() for the drawable and colour lookups, and its AppSettings import pointed at util. Other tool fragments probably need the same treatment.

A Robolectric test that launches FunctionActivity on a known photo and opens each tool the way PhotoFragment does should pin the behaviour down. For crop, it should check that picking a ratio item applies the integer ratio to the crop view. It should check that done delivers a cropped bitmap to the listener only when one is set. It should also check that both done and exit pop the fragment back stack.